On the ticket order screen, switching order-type tabs while a list request is still pending either does nothing (the new tab's load is silently skipped) or shows the old tab's results under the new tab when the late answer arrives. A failed load-more also leaves the page counter advanced, so the failed page gets skipped, and a failed pull-to-refresh keeps spinning. Tab switches should always load the selected tab's orders, stale answers should be ignored, and failures should leave paging and refresh state consistent.

Right now doLoadData does nothing while orderScene is set, and only OnSuccess or OnFailed clears it. When the user taps another tab, the click handler resets pageIndex to 1, shows loading and calls doLoadData. If a request is still in flight, that call returns without sending anything. When the old answer finally comes back, OnSuccess treats any GetOrderListItems as current, and OnFailed reacts to any GetTicketOrderListScene. I want the tab change to clear orderScene and ticketOrderScene before calling doLoadData, so the new request goes out at once. Then I compare netScene against ticketOrderScene in both callbacks, so an answer from an older request is dropped. I prefer checking scene identity over cancelling the old network call. The identity check relies only on fields the class already keeps. Cancelling would depend on whatever the scene classes support, which I would still need to look at.

On failure I also want to undo the page increment when pageIndex is above 1, so the next load-more asks for the same page again. If refreshView.getRefreshState() reports an active refresh, I call finishRefreshing, which I expect stops the spinner. I need to confirm that the page increment happens before the request is sent, so the decrement is correct. A test should cover three cases: switching tabs mid-request sends a new request and ignores the late old answer; a failed page-two load leaves pageIndex at 1; a failed refresh stops the refresh state.